The founding test's step that gives a founding member five militia currently sets things up by calling fief internals directly. It builds the barracks through a helper, opens the build panel programmatically and initialises the soldier detail itself, and only then taps through the recruit dialog. That bypasses the UI a player actually uses, so it does not show that the fief screen's build tab, slot rows and barracks panel work. The militia should be recruited entirely by taps on that screen, as a player would. The setup should also be reusable by other tests that need recruited militia.

Right now aFoundingMemberTurnsItsMilitiaIntoTheSonOfHeavensArmy opens the fief screen with GameDriver.menu(3, 1) and checks PageMain.getStatus() is 12. After that it uses shortcuts. It stores the fief index in FiefTest.fief, calls FiefTest.build(3, 3) for a barracks slot and FiefTest.openBuild(3). It then calls FiefManager.initBuildSoldierDetail with the first SoldierKind_IDs entry. Only the recruit, adjust and confirm commands go through tapCmd. So the path from the build tab to the militia row is never exercised as input. The test also writes into FiefTest's static fief field, which couples it to FiefTest's state.

I want a static recruitMilitia helper that drives the whole path by taps. It keeps the fief index in a local and taps the "fTab" tab at index 1. It then looks for the first slot whose Fief.getBuildStatus is 0, so I don't hardcode slot 3, which another test or an earlier build may already have taken. I tap that row in "fiefbuildlist" and wait until FiefManager.status is STATUS_BUILD. I pick the "choosehouse" tab 3 and tap buildHouse_create. Then I wait until the slot's build status is 1 and its type is 4, which I take to be the barracks. I tap the row again and wait for the panel, then tap the "militay" row 0. The recruit, four adjustplus taps, adjustsure and confirm steps stay as they are, followed by the same recruiting and trained waits on getBarrackStatus, now using the local fief.

I make it static and package-visible so other country tests can reuse it, and the test method just calls it. The waits after each tap matter because these panels open asynchronously. Asserting the build panel state before the next row tap avoids racing the UI. The free-slot loop assumes at least one empty slot exists. If none does, it probably runs past the end rather than failing cleanly, which I accept for a fresh test role.

The test should pin down that the barracks ends up built (status 1, type 4) in the chosen slot. It should also check that a recruitment starts and finishes there. I should check that CityCountryTest.tab and row, and FiefTest.tapCmd, are reachable from here.